Null-safe equality checks across the codebase go through a project-local helper on ModifierKt, a class otherwise about UI modifiers. That includes the main-looper check in LifecycleInitializer. These checks should use the standard Kotlin runtime equality, so there is one well-known place for this logic instead of an ad hoc copy.

Right now LifecycleInitializer, on SDK 33 and up, decides whether it is already on the main thread by calling ModifierKt.areEqual on Looper.myLooper() and Looper.getMainLooper(). If they match, it builds a BackInvokerObserver and adds it to the activity lifecycle straight away. Otherwise the same work is posted to the main looper. The comparison is a plain null-safe equality check, and myLooper can return null on a thread without a looper. Routing it through a modifier-related class is misleading. It also relies on that helper behaving exactly like the standard null-aware check, which I would still need to confirm.

I will switch the call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. The other callers move the same way, among them PhasePair, EnumOption, InsetsAttachment, AboutUiState and SliderDragConnection. EnumOption's equalsNullable also becomes Intrinsics.areEqual. Other one-off helpers are retired at the same time: CollectionUtils gives way to CollectionsKt, MathUtils.clamp to RangesKt.coerceIn, and SetHelpers to SetsKt. A test should pin down that the observer is added directly when the code runs on the main thread and is posted when it does not. It should also cover the null looper case from a background thread.